FeedBackActivity no longer compiles. FeedBackTool has changed how its shared instance and its feedback listener are reached, so the screen's old calls no longer exist. The feedback screen must build again and behave as before. It sends the email, closes once an email app opens, and stays open with a toast when no email app exists.

FeedBackActivity reaches the shared tool through FeedBackTool.getInstance(). It uses that to call sendFeedbackEmail with the input, gaid, support address and a subject resource chosen by a `when` on the source. In setup it registers a FeedBackListener via setListener. That listener's onNoEmailApp logs and shows a toast. Its success callback logs and calls finish(). FeedBackTool now exposes a defaultInstance property with a settable listener property instead of getInstance() and setListener(). This matches other call sites in the project being moved to renamed APIs, such as SceneFileUtils.getAdvertisingId and BillingHelper.getInstance().

I'm only adapting the call sites. Both calls go through defaultInstance, and the anonymous FeedBackListener object becomes a plain property assignment, with its closing `})` trimmed to `}`. The callback bodies stay untouched. The listener still has to be assigned before the user can send anything, or the no-email path won't toast. Since defaultInstance is shared and the listener captures this activity, whether it is cleared on destroy still needs a look.